The physician-list screen and other classes carry explicit casts that the compiler flags as redundant or unchecked, such as casting an iterator's next() result to a Map.Entry type that is already known. These warnings clutter the build. They should be cleaned up without changing behaviour.

In MCAllPhysician, two loops iterate over map entries. Each calls it.next() and casts the result to Entry<String, PhysicianFilterLabel> before reading getValue() into mapLabel. Because the assignment target is already typed Map.Entry<String, PhysicianFilterLabel>, the cast adds nothing if the iterator is declared with matching generics. If it is, the cast is only noise that triggers a redundant-cast warning. I need to confirm that it is declared as Iterator<Map.Entry<String, PhysicianFilterLabel>>. If it is a raw Iterator, dropping the cast would break compilation, and the declaration would need its generics added instead.

The adapter has the same pattern: getTagList().get(0) is cast to String. That depends on getTagList returning a List<String>, which I should check. If the Entry import in MCAllPhysician is now unused, it should go too. Runtime behaviour stays the same, so a clean compile with fewer warnings is the main check. Filtering labels and tag taps should still work as before.